The shared confirm-dialog helper class and its static methods have meaningless names such as MenuItemWrapperICS$ActionProviderWrapper and INotificationSideChannel. This makes call sites, like the leave-mic confirmation here, hard to read and maintain. The helper and its methods should have names that describe what they show.

In this file, the leave-mic confirmation builds its alert through MenuItemWrapperICS$ActionProviderWrapper.INotificationSideChannel. It passes a title, a message, cancel and confirm texts, and an InkeAlertDialog.GiftWishUploadImageAdapter callback. Both buttons dismiss the dialog, and only confirm sends, using linkData.asInterface(). The helper's own docs say it shows one-button, two-button and left/right alert dialogs and returns null for a finishing activity. Its class and method names say none of that, and overloads like GiftWishUploadImageAdapter mix one- and two-button variants.

I'm renaming the class to ConfirmDialogs and grouping the overloads as showOneButtonDialog, showTwoButtonDialog and showAlertDialog. The helper keeps its current behaviour. I'm not adding wrappers, because a second layer would keep the odd names alive. Every caller has to move in the same step, including AudioLinkManager, RoomUserSettingDialog and SeatSettingDialog, and imports must change too. Other callers probably exist, so a project-wide search is needed. Behaviour should not change: the arguments and callbacks stay the same. A build plus a check that the dialog still appears, and that confirm alone triggers the send, is enough.